The shop view model's loadEntity and submitBaseRequest take parameters typed with unclear single-letter types (d_2, a_2, l_2) and a BaseFragment from the base package. Callers have to know what these stand for, and the signatures don't line up with the other view models. The activity should be an AppCompatActivity, callbacks should be plain Kotlin function types, and the fragment should come from app.base.

Right now loadEntity takes a d_2 activity and an a_2 callback, and submitBaseRequest takes a base.BaseFragment, a d_2 activity and an l_2 callback. Both methods pass the activity to LoadingDialogHelper.show first, then send the request. loadEntity sends ShopFavoriteContinuation with StringResultRelayHandler. submitBaseRequest sends ShopListCoroutine with ShopListHandler. From how they are used, I read a_2 as a no-argument callback, l_2 as a one-argument callback and d_2 as the host activity. So I'll type them as Function0, Function1 and AppCompatActivity, and import BaseFragment from app.base. I'm doing the same in DineViewModel, RewardViewModel2 and ProfileCodeViewModel2 so all these view models look alike. I'm not adding wrapper interfaces. The Kotlin function types are already used elsewhere, for example DineViewModel's Function1, and they match what the handlers probably invoke.

The method bodies stay the same. Only the parameter types and imports change. Some things still need a look. LoadingDialogHelper.show must accept an AppCompatActivity. The StringResultRelayHandler and ShopListHandler constructors must accept Function0 and Function1. Every caller must already pass compatible objects. A compile of the module is the main check. A test should confirm two things: the loading dialog is shown before the request is sent, and the given callback reaches the handler unchanged for both methods.